The local album detail screen still looks up its layouts, views and strings through the old holder classes `app.core.LayoutIds`, `app.core.ViewIds` and `app.core.StringRes`. It also loads images through `app.core.image.ImageLoader`. The rest of the album and payment screens are being moved onto the app's own generated `R` resources and the shared `lib.core.util.ImageLoader`. This screen should do the same, so that it compiles and resolves resources the same way its neighbours do. Its behaviour must not change: the same layout, the same selection limit toast and the same title bar texts.

Right now `LocalAlbumDetail` gets everything resource-related from the `app.core` holder classes. `getLayoutId` returns `LayoutIds.localalbumdetail_activity`. `initViews` finds the title bar and grid through `ViewIds`. The grid adapter inflates `LayoutIds.simple_list_item` and finds `ViewIds.imageView` and `ViewIds.checkbox`. The toasts and title bar texts come from `StringRes.common_string_45` through `_48`. Image loading is imported from `app.core.image.ImageLoader`. The sibling `LocalAlbum` screen and the payment screen are being moved onto `com.zgfenghuang.app.R`. If this class stays on the old holders, the album module ends up with two ways of naming the same resources. It would probably stop compiling once those holders go away.

The fix is a straight reference swap. Each `LayoutIds.x` becomes `R.layout.x`, each `ViewIds.x` becomes `R.id.x` and each `StringRes.x` becomes `R.string.x`, with the resource names left as they are. The image loader import points at `lib.core.util.ImageLoader`, the same one the other migrated screens use. I'm keeping `app.core.module.album.util.ImageManager` as it is. The sibling screen also still uses that package, so it isn't part of this move. I'm not adding a new wrapper or a local constants class. The other screens reference `R` directly, and matching them is the point.

The logic itself stays the same. In the checkbox listener, once `selectedFiles.size() >= maxNum` it still shows the toast built from `common_string_46`, `maxNum` and `common_string_47`, then reverts the box. The title bar still shows "完成(n/max)" when something is selected. Otherwise it shows `common_string_48`, or `common_string_45` on the other path further down. The one edge case to check is that every name I reference really exists in the app's `R`: `localalbumdetail_activity`, `simple_list_item`, `title_bar`, `gridview`, `imageView`, `checkbox` and the four `common_string` entries. If the ids were declared under different names in the library module, the build will catch it. I still need to confirm the layout XML uses exactly those ids.

I also need to check that the calls into `lib.core.util.ImageLoader` in the adapter match the signatures the old `app.core.image.ImageLoader` had. The class name is the same, but the method shapes may differ, and I haven't confirmed they match. Other files in the module that still import the old holders will need the same treatment as part of this migration.

For testing, the useful checks are that the screen inflates and finds a non-null title bar and grid. Grid cells should inflate with their thumbnail and checkbox. Selecting one item past `maxNum` should show the limit toast and leave the selection count unchanged. Clearing every selection should restore the title bar text.